The contact presenter builds its contacts and logout request chains with single-letter calls (`a`, `f`, `e`) in place of the usual RxJava operators. This is hard to read, and it does not fit the rest of the presenters, which are moving to the standard API. The code should use the standard RxJava 2 operators so it reads and builds like the other presenters, and its behaviour must stay the same.

In `ContactPresenter`, both `getContacts` and `doLogout` run through `.a(RxSchedulers2.applySchedulers())`, then `.f(...)` with a lambda, then `.e(observer)`, and the result goes to `addSubscribe`. Going by what those calls do, these are compose, doOnNext and subscribeWith. The contract's `addSubscribe` takes an `io.reactivex.disposables.Disposable`, so the last call has to return a Disposable. That means `subscribeWith` with `ContactObserver` or `LogoutObserver`, and not `subscribe`. The turnover, shop and login presenters are being moved the same way, so I follow that mapping one to one and leave the chains as they are.

Behaviour must not change. The contacts doOnNext stays an empty lambda. The logout doOnNext still returns early on null data and clears `SessionManager` only on code 200. The view clears it again for any code, and that stays as it is. No explicit `Consumer` cast is needed here because the lambda's type is inferred. `SessionManager` has moved package in the login presenter, so this file's import still needs a check. A test should confirm that logout clears the session on 200 and not on other codes, and that the loading flag still reaches `ContactObserver`.